The image row's thumbnails load through helpers with unclear names (`C`, `b`) and reach into another screen's generated composable singletons for their placeholders. This is fragile and hard to read. Thumbnails should load through the project's Coil-based image library, and locked and unlocked items should keep their distinct placeholders.

Right now `ImageRowItem` picks a placeholder per index. When `isVip || i == 0` it wraps `ComposableSingletons$RoleDetailScreenKt.lambda_1`, otherwise `lambda_2`, in an unclear `C(...)`. It then hands that to an unclear `b(...)` along with a `model` lambda that builds `imageUrl.imageRequest(context)`. What those two helpers do is unclear, and borrowing a generated singleton class from the role detail screen ties this row to another file's compiler output. The imports of `P2.C` and `app.ui.b` need to go.

I'll call Landscapist's `CoilImage` directly, passing the same request lambda as `imageRequest` and keeping `Modifier.fillMaxSize()`. The placeholder becomes a `component` built with `rememberImageComponent`, from `lambda1` or `lambda2` under the same `isVip || i == 0` rule. Those two lambdas still need a look to confirm they are defined and reachable here. `rememberImageComponent` sits in a conditional, so the branch must stay stable per index. The lock icon still follows the image, so it keeps drawing on top. A test should pin that the VIP or first item gets one placeholder, the others get the second, and locked items show the icon over the image.